The runnable that decides, after a layout pass, whether load-more should be re-enabled reads and writes module members (`IiIl1`, `baseQuickAdapter`) that do not belong to BRVAH's `BaseLoadMoreModule` as used here. So it does not work against the library. It should flip the same next-load flag that BRVAH's own `checkDisableLoadMoreIfNotFullPage` flips, under the same visibility conditions, so paging resumes correctly when the list does not fill the page.

For a linear manager, the runnable sets the flag unless the first and last items are both fully visible. It checks the first completely visible position against 0 and the last completely visible position plus one against the item count. For a staggered grid, it takes the largest last-visible position across spans and sets the flag when that plus one differs from the item count. The logic is sound. The problem is the two members it touches: `IiIl1`, an unclear name with no meaning in the library, and `baseQuickAdapter`. Neither belongs to what the module exposes to us. The real state is BRVAH's private `mNextLoadEnable`, with no public setter.

I'll read the count from `manager.itemCount`, which the layout manager already holds. That avoids reaching into the module for its adapter, and it should match the adapter's count after layout. For the flag, I'll reflect once into `BaseLoadMoreModule`'s declared `mNextLoadEnable`, make it accessible, and call `setBoolean` with true. If the field is ever renamed, this fails loudly when first used rather than silently. Any shrinker rules probably need to keep that field name, and other callers of the old members still need a look.

Tests should pin down three cases. With 10 items and both 0 and 9 fully visible, the flag is untouched. When either end is clipped, it becomes true. In the staggered example, spans reporting [4, 5] with 6 items leave it unchanged.